The barcode settings list calls short, unclear RecyclerView methods such as r(), l(), k() and h(). These are not the real support-library API, so it probably will not build against the standard library. It should use the proper named adapter-position and notify methods so that binding, edit clicks and swipe-to-delete keep working.

In BarcodeConfigAdapter, onBindViewHolder looks up its UstawieniaBarcodeDbVO through viewHolder.r(). The click handler passes items.get(r()) to showEditDialog. Neither name tells me what it means. From context, both stand for the holder's adapter position, so I am replacing them with getAdapterPosition(). I prefer that over the int i that onBindViewHolder already receives, because the click handler has no such parameter. Using the same call in both places keeps them consistent. I could also bind from i, but I want the smallest change that keeps today's behaviour.

This goes together with BarcodeSwipeCallback. That class now imports android.support.v7.widget.helper.ItemTouchHelper instead of helper.ItemTouchHelper. It reads the position with getAdapterPosition() and calls notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged instead of l, k and h. Other classes probably still need a look for the same odd calls. A test should check three things: binding shows the right konfiguracja, tapping a row opens the edit dialog for that row, and after a swipe-delete the following rows still map to the right items.